The flight list settings screen is out of step with the rest of the app. It still reads the saved parking selection from the old parking settings store, while parking filter data is now saved per user, with an "All" entry at the top. The push-range model now returns a number instead of a string, so this screen no longer compiles. The airline field can also end up null and crash when the airline view exists but has no edit text. The screen needs to build, read the current per-user parking data, and stay stable.

Three things in this activity are out of date. In `initData` and in the method that rebuilds the parking section, it reads through `ParkingSettingStore.INSTANCE`. The rest of the app now goes through `ParkingManager.instance`, which keeps the list per user in `UserDataStore`. The push-range loop assigns `checkModel.getRange()` to a `String`, but `PushCheckModel` now exposes the range as an `Integer`. `getEtAirline` trusts `airlineViewBinder.getEditText()` whenever the binder is non-null, so it can store null in `mEtAirline`.

The parking switch is mostly a rename, but I check that the contracts still fit the callers. `getSavedParkingList` returns null when nothing has been fetched yet. That keeps the existing check in `initData` correct: a null or empty list still starts `ServiceParkingAndBoardingGate` to fetch data. `getParkingList(false)` returns null when there is no data. Otherwise it makes sure the "All" entry comes first, calls `init()` on each model and keeps the saved selections. The rebuild method already clears the selected parking numbers before its early return on a null or empty list, so that behaviour stays as its comment describes. I considered keeping the old store and having it delegate to the new one. I rejected that because two entry points to the same saved data invite drift. The comment that names the store needs updating as well.

For push ranges, the map being filled still takes string values, so I convert at the point of insertion with `String.valueOf(range)`. The conversion must come after the existing null check. Otherwise a missing range would become the literal string "null" instead of being skipped. The same fix applies to both the in-list and the out-list loops. I keep the local variable and reuse it rather than calling the getter twice.

For the airline field, the fallback of creating a fresh `EditText(this)` already exists for a missing binder. A binder whose edit text is null should take the same path. The method then never returns null, and callers that read or set text on it do not crash. A detached edit text will not show user input, but that matches the behaviour the fallback already has. Any other callers of the old parking store, and other uses of `getRange()` elsewhere, probably change alongside this and still need a look.

Tests should cover these cases:
- A null range is skipped, and an integer range such as 30 is stored as "30" for both in and out entries.
- `getEtAirline` returns a usable edit text when the binder exists but `getEditText()` returns null.
- `initData` starts the fetch service when no parking list is saved.
- Rebuilding the parking section leaves no selected parking numbers when the stored list is null or empty.